Ad models for the TT full-screen interstitial, and similar ones across the SDK adapters, fail silently in several ways. If the SDK throws during a load, no load-failure callback fires. If no valid activity is available at show time, nothing is reported, and the ad is still marked not ready. Callers wait forever or lose a good ad. Every load and show attempt should end in a success or a failure callback. A cached ad should stay usable when the show never started.

In the full-screen interstitial model, onFullScreenVideoAdLoad calls onAdLoad() before it sets isReady, attaches the interaction listener and stores videoAd. A listener that shows the ad straight from the load callback would find it not ready. So I report the load only after the ad is kept. The load path catches SDK exceptions and only prints them, so a caller never hears about the failure. I report it through onAdLoadFail(-3, ...), the same code the show path already uses for exceptions. In show, isReady is cleared before getValidActivity() is checked, and a null activity returns without a callback. The ad is dropped for no reason.

I could clear isReady inside the existing non-null branch and add an else, but an early return with onAdShowFail(-1, "activity is null") reads more clearly. I clear the flag only just before showFullScreenVideoAd. That keeps the "un ready" result for a repeated call once a show has really started. The comment needs updating to match. The same load-failure reporting goes into the other TT, GDT and Bird models so they behave alike. Tests should cover three cases: a throwing load fires onAdLoadFail, a null activity fires onAdShowFail and leaves the model ready, and a show from inside onAdLoad succeeds.